Modifier materialization is routed through a project-local helper, ComposeHelpers, when layout nodes are emitted. It is called as materialize in some files and materializeModifier in others. Both spellings exist for the same job, so readers cannot tell whether the two differ or whether either matches what the Compose runtime itself does. We want every place that materializes a modifier before setting it on a reusable node to use the Compose UI library's own materialization routine directly. Then behaviour follows the framework and there is one obvious spelling across the codebase.

In SwitchComposeLambda, each inline layout emission follows the same sequence. It gets the measure policy, then the compound key hash through Long.hashCode(impl.compoundKeyHash), then impl.currentCompositionLocalMap(). Then it materializes the modifier, calls startReusableNode, and creates or reuses the node. This file does the materialization with ComposeHelpers.materialize(impl, modifier), for the box, the row, the column that uses Modifier.Companion, and the nested row. Other files call ComposeHelpers.materializeModifier, or materialize in UiHelpers2, for the same step. This is an indirection with two names, and it is probably a thin pass-through to the framework function anyway.

I'll replace each call with ComposedModifierKt.materializeModifier(composer, modifier) and add the androidx.compose.ui.ComposedModifierKt import. The argument order stays composer first, modifier second, so every call site changes only the called function. The alternative would be to consolidate ComposeHelpers so it has a single name. I prefer to depend on the library entry point because it removes the question of whether the helper adds anything. Nothing else in the node setup moves: startReusableNode, createNode when impl.inserting, then setting policy, locals and key hash, with the modifier last and end(true), all stay in the order the comments describe.

The same replacement is needed in PlayerUiLambda, UiHelpers2, PageContentLambda2 and IconSourceScreens, plus any remaining callers elsewhere. I need to search the project for both ComposeHelpers.materialize and ComposeHelpers.materializeModifier. Once nothing references them, the helpers can probably be deleted, but that needs a check for other users first. The one edge case I see is the call that passes Modifier.Companion directly. The library function should accept it like any other modifier, but I will confirm it compiles without a cast. I also need to check whether ComposeHelpers.materialize did anything beyond delegating, such as extra bookkeeping on the composer. If it did, swapping it out would change behaviour, so I will read its body before replacing it.

For verification, a test should compose the screens and check that the modifiers still take effect: padding, sizing, and clickable areas such as the one in UiHelpers2 behave the same. A recomposition test should confirm that reused nodes keep their modifiers after an update.